The tkExtra test for the media video only checks extras set before a load and then again before a show. It never covers setting extras after an ad is already cached. That is the common case, and it must reach both the shown ad and the cached ad info.

Right now tkExtraReachesTheAdInfo builds a fresh video with newVideo, sets the extra, loads, and checks the cached ad info. Then it overwrites the extra with a second value before calling start and checks the onMediaVideoAdStart argument. Both assertions set the map before the step they observe, so neither proves that an extra set after the cache is filled takes effect. If the map were only copied into ad info at load time, a caller who sets it late would silently lose it, and this test would not notice.

I want the test to start from an already loaded video using the loaded(1) helper. It should set the extra once, start the ad, and assert that the start callback's TUAdInfo carries "v". It should also assert that checkValidAdCaches still reports "v" afterwards. A single value keeps the test focused on timing instead of on overwriting. I rename it to say it covers the shown ad and later loads. Whether production code already passes this still needs a look when I run it, since nothing else is being edited.